The app info entry in settings always shows "4.33.0 (224)" no matter which build is installed. This misleads users and support whenever the app is released under another version. The summary should show the current build's actual version name and version code.

Right now AppInfoPreference.getSummary() formats the literal "4.33.0" and the number 224 into "%s (%d)". The values were typed in by hand, so they go stale with every release unless someone remembers to edit them. The fix is to take VERSION_NAME and VERSION_CODE from the generated BuildConfig of dk.obmenex.jobindex. Those values are fixed when the build is compiled. I choose this over asking PackageManager for package info at runtime, because that needs a lookup and a NameNotFoundException path, while BuildConfig is always there. The "%s (%d)" format stays as it is, and the comment should say the summary is not read from the installed package.

RateAppPreference has the same problem: its store link carries the hardcoded "se.jobbsafari.Jobbsafari" id. I change it to BuildConfig.APPLICATION_ID so each flavor links to its own listing. I also call JobindexApplication.getJixApplication() directly instead of going through Companion, which probably depends on the accessor being static. A test should check that the summary equals the BuildConfig name and code in the same format.